The VIP center order history still reads cached orders through `getList()` on the order cache. That accessor is being replaced by `fetchItems()` across the app, so this view model has to move with it. The order count and order lookup must keep working against the updated cache interface.

`VipCenterHistoryViewModel` has two places that read the order cache: `getOrderCount` and `getOrder`. Both call `CacheManager.getSharedInstance().getCache(CacheManager.CacheType.ORDER).getList()`. Other callers, such as the commodity loading in `VipCenterViewModel` and the notify check in `TitleView`, are switching to `fetchItems()`. This view model should use the same accessor so it stays consistent with them and still compiles once the old name goes. I'm only swapping the accessor in both methods. I'm not adding a local helper or caching the list in a field, because each call should still read the cache fresh.

The handling around the call stays as it is. A null list still makes `getOrderCount` return 0 and `getOrder` return null. `getOrder` also still returns null when `position >= size`. Negative positions are still not checked. It's probably worth confirming that `fetchItems()` returns null, not an empty list, when the cache is empty.

A test should pin down three cases: a null cache list gives a count of 0, a populated list gives its size, and an index past the end gives null.